The heartbeat interval is worked out in two places: once where the heartbeat response is handled, and once when the heartbeat is first scheduled. Both use the same rule: seconds when htSec is set, otherwise ht minutes. Because the rule is duplicated, the two copies can drift apart. I want a single definition so the first heartbeat and every later one always follow the same rule.

Right now startHt computes the delay itself. If InitInfo.htSec is greater than 0 it uses htSec * 1000, otherwise ht * 60 * 1000, and then posts HT to the handler. The heartbeat request code inside the service repeats the same rule as a ternary and then checks whether interval > 0. The two copies agree today, but a later edit to one would leave the initial schedule and the follow-up schedule on different intervals.

I'll move the rule into a private static helper that returns milliseconds. startHt and the response path will both call it. An inline ternary shared as a constant won't work, because InitInfo can change at runtime, so the value has to be read on each call. The behaviour must not change. When htSec is 0 or negative, ht minutes is used. When both are 0 the result is 0, and the existing interval > 0 guard in the response path still covers that case. startHt, though, posts with whatever delay it gets, same as before. A test should check the three cases: htSec positive, htSec 0 with ht set, and both 0.